The shared runnable that dispatches activity callbacks by selector still routes selectors 0–2 and the default case to methods that no longer exist, so it no longer builds. Those paths are dead. The dispatcher should cover only the callbacks still in use, and the build should pass again.

Today `run()` switches on `selector` and casts `target` to the type each case expects. Cases 0 and 1 call `hideStuRetracts` on `OneToOneActivity$26` and `OneToOneActivity$28`. Case 2 calls `BaseClassRoomActivity.lambda$checkProtocolBack$32`. The default calls `LiveVerticalActivity.runUpdateTime`, and case 0 is oddly written after it. Those targets are gone, because OneToOneActivity now handles its retract runnables itself. So I am dropping those arms and keeping 3 and 4.

I am not adding stub methods to keep the old arms alive, since stubs would only hide dead code. Once the default is gone, an unknown selector (0–2 or anything else) silently does nothing instead of going to LiveVerticalActivity.runUpdateTime, and a wrong target type on 3 or 4 still throws ClassCastException. I should search the project for anything that still builds this record with 0, 1, 2 or another value and confirm none remains. A test should pin down that selectors 3 and 4 still call their methods, and that an unused selector is a no-op.